The chat screen's view binding exposes the same views under several names: the two mic buttons also appear as left/right, send/mic and source/target buttons, the message container goes by two more names, and the language labels have extra aliases typed as plain View. Callers cast these back to concrete types, and it is hard to tell which physical view each piece of code touches. Each chat view should have one name and its real type, and every caller should use those names. Behaviour must not change.

When connected, the translate path here stores the pending text and disables `leftButton` and `rightButton`. It then starts the translation and appends a progress bubble by casting `messageList` to `LinearLayout`. In the binding, `leftButton` is just `micChat1`, `rightButton` is `micChat2`, and `messageList` is `chatContainer`, which is already a `LinearLayout`. So I can switch to the canonical fields without changing behaviour, and the cast and the `LinearLayout` import go away. Once the binding drops its aliases, this code won't compile unless I do this, so it has to move together with the other chat callers.

The result side shows why the names must line up. `ChatResultObserver` re-enables `micChat1` and `micChat2` and removes the last child of `chatContainer`, which is the progress view added here. Writing the disable step against the same fields makes that pairing easy to see. I'll leave the right-aligned spinner layout as it is.

The completion callback passed to `translate` is currently a `DispatchCallback(15, translator)`. The other chat send path in `TaggedHolder` passes `DictionaryAlertDialog(15, translator)`. I'll use that here too, so both paths hand the translator the same kind of callback. Since this is only meant to be a cleanup, I still need to confirm that the two callbacks behave the same for this code. `ChatResultObserver`, `TaggedHolder` and probably other files also need their references updated, and I have to check that nothing else still reads the removed aliases.

A test should check four things. After a connected send, both mic buttons are disabled. The progress view is the last child of `chatContainer`. When a result or an error arrives, that view is removed and both buttons are enabled again. When there is no network, only the toast appears and nothing is added.